The ActionCallback interface names its completion method onAction, which suggests a user action rather than "the work has finished". It sits next to onBackgroundDone and clashes with the onDone naming used by other callbacks. Callers misread when it fires. The completion hook should carry a name that says the work is done.

ActionCallback has two methods. onBackgroundDone runs on the worker thread, and onAction runs afterwards, once the task's own onDone fires. Channel's EPG clearing shows this order: onBackgroundDone comes first, then callback.onAction, then the dashboard refresh post. Most anonymous implementations treat onAction as "finished, now reload". In this fragment, both notification confirm callbacks just call notifyDataSetChanged on the adapter. I want to rename the interface method to onDone so it pairs with onBackgroundDone. I'm not adding an adapter or default method, because having both names would keep the confusion alive.

A rename on an interface breaks every implementer and every caller at compile time. So all anonymous classes have to switch their overrides: bookmarks, folder dialogs, the EPG fragments, playlist views and notifications. The call site in Channel has to change too, and its comment needs updating. Some callbacks already call an outer onDone, for example onDeleted.onDone or callback.onDone. Those stay as they are and are not recursive. A successful build is the main check. Behaviour, including when the adapter refreshes, should not change.